The shared view model factory is referenced everywhere through the unclear name W_2, with a static field c and a method a. Readers of every screen's binding factory cannot tell what it does. It should have a descriptive name and clearly named members, used consistently across all call sites.

Right now HomeBindingFactory lazily builds a VideoListViewModel and caches it in com.bumptech.glide.c_2.a. On first use it creates a factory, W_2, from the application. The comments note this is so the cached objects don't hold a fragment or activity. The factory is stored in the static W_2.c, and its method a is called with VideoListViewModel.class. The behaviour is fine, but the names say nothing. Several other binding providers repeat the same block, so the confusion spreads.

I'm renaming the class to SharedViewModelFactory in a viewmodels package. The static becomes instance and the method becomes create, which matches what a view model factory does. The import in this file changes accordingly. I'm keeping the logic exactly as it is: the null checks, the one-time construction from application, and the cast.

The fully qualified call sites in the other providers must move at the same time, or they won't compile. Any remaining uses of W_2 still need a look. I'm leaving c_2.a alone for now.

A test should check that repeated calls from different screens return the same VideoListViewModel, and that the factory is constructed only once.